The adaptive/medium banner listener is out of step with the code around it. It still expects its own small helper types: a time holder, a banner request object, an action interface, an error-listener interface and an analytics event logger. It also reads the shimmer view and the adaptive AdView from an unclear static holder. The loader, the ad holder and the sibling banner listener now pass Kotlin function and ref types and keep the adaptive banner state on the banner loader. The listener should accept what its callers hand it and keep its current behaviour exactly.

Today the listener handles two setups, chosen by kind. For kind 0, the medium slot, it reads the start time from `TimeHolder.startTime`. It normalizes `BannerRequest.unitId` through `StringSearch.normalize` to build the timing tag. It reports a load through `AdErrorListener.onBannerLoaded`, and impressions, clicks, opens and failures through `callbacks.Action`. For any other kind, the adaptive path, it hides a shimmer view and attaches an AdView, taking both from static fields on `com.bumptech.glide.d_2`, whose purpose is unclear from the name. It takes the container from `loader.AdBannerLoader.container`. It records clicks and opens through `Analytics.eventLogger.logEvent`.

That no longer fits what the callers pass. The sibling `BannerAdListener` already treats the start time as a `Ref.LongRef`. It trims ids with `StringsKt.trim` and sends click events through `ClickGuard.callback` as a `Function1`. The native binder now types its listeners as `Function0` and `Function2`. If this listener keeps casting to `TimeHolder`, `BannerRequest` or `Action`, it either fails to compile against the new holders or fails its casts at runtime. It would also log analytics through a different sink than its sibling.

I'll switch the listener straight to the shared types rather than adding adapters that wrap a `Function0` in an `Action`. Adapters would keep the stale vocabulary alive and hide the mismatch. The start time becomes `Ref.LongRef.element`. The payload for kind 0 becomes the `AdBannerLoader` itself, with its `adUnitId` and `listener`. The shimmer view, the adaptive AdView and the container reference come from `AdBannerLoader` fields with readable names. Clicks and opens go to `ClickGuard.callback.invoke`. The report name is built with a plain `StringBuilder` in place of the opaque helper call, keeping the form "ad_" + id + "_error_code_" + code. Imports move to `logging.LogCategory`, `logging.LogLevel`, `app.cache.AdCache` and `banner.AdBannerLoader`.

One edge case needs care. The id is now `String.valueOf(adUnitId)` trimmed, so a null id turns into the text "null". I still need to check what `StringSearch.normalize` did with null, so the timing tags don't quietly change. Everything else should behave exactly as before:
- The owner is null-checked, and the callback is null-checked on the adaptive path.
- On load, the adaptive path returns early when the cached AdView is null, so super is skipped. A null callback instead falls through to super.
- On failure, the payload AdView is attached to the container without emptying it first.
- A cleared container reference only skips attaching the view.
- The request's own listener runs before the owner report, and it runs even with no owner.

The constructor Javadoc and the field comments must now say `Ref.LongRef` and `AdBannerLoader`, since kind 0 still dereferences both without checks.

Other code must match. `AdHolder` has to declare `impressionListener`, `clickListener` and `openedListener` as `Function0`, because I read them without a cast. Its `loadedCallback` has to be callable as a `Function2`. `banner.AdBannerLoader` must expose `shimmerView`, `adaptiveAd`, `containerRef`, `adUnitId` and `listener`. `ClickGuard` has to live in `app.util`. Anything else that still refers to the old helper classes probably needs the same treatment, and I should search for it.

A test should check these things:
- On a kind 0 failure, the owner receives "ad_<trimmed id>_error_code_<code>" along with the "fail" timing, and `AdCache.mediumLoading` is reset.
- The request listener fires with and without an owner.
- The load path hands `AdCache.mediumAd` and the "load" timing to the loaded callback.
- On the adaptive path, `AppFlags.adBannerLoading` is cleared and the shimmer view is hidden.
- Clicks and opens emit "keyboard_theme_banner_ad_clicked" and "keyboard_theme_banner_ad_opened" only when both the callback and `ClickGuard.callback` are set.